On the quick-access screens, submitting a second withdrawal, symbol transfer, currency withdrawal or internal transfer can instantly show the result dialog from the previous submission before the new request has finished. The user may then read a stale success or error message as the outcome of the new action. Each submission's dialog should reflect only the response to that submission.

Each submit function in QuickAccessViewModel launches a coroutine that shows the progress bar, calls the retro endpoint and then publishes the result into a backing holder: _symbolTransferResponse, _currencyWithdraw, _internalHistoryResponse, and whatever refreshMoneyWithdraw resets for submitTheWithdraw. Nothing resets these holders when a new submission starts. A screen that observes them, probably to open its result dialog, still holds the last answer. When it is shown again or re-triggered, it can react to that old value right away. The fix is to clear the holder synchronously at the start of each submit, before the launch, so observers see an empty DefaultApiResponse until the new answer arrives. For the money withdraw I reuse the existing refreshMoneyWithdraw rather than writing a second reset. Doing the reset inside the coroutine would leave a window where the stale value is still visible. Resetting only after the response would not help at all.

The screens still need a look. They must treat an empty DefaultApiResponse as "no answer yet" and not as a failure to put in a dialog. Any code that assumes the previous value stays around may also need changing. A test should submit twice with a fake repository and check that the observed value is empty between the call and the second response, and that only the second response reaches the dialog.